The in-game pause menu and the stake list need trimming, and two-player games need proper player names. Today the pause menu offers a rules page beside Continue, Sound and Quit, which we no longer want. The stake list greys out stakes the profile cannot afford and pops up a warning when one is picked; every stake should simply be listed and selectable. In a two-human game the players carry whatever names were last in the buffers, so turn messages and the winner's message can show wrong names. They should read "P1" and "P2".

Today `createScreen` builds the IN_GAME pause list with Continue, a rules entry (text 51, leading to RULES), the sound toggle and the main-menu entry. RULES builds a `MenuScreen` titled with the game type's name, with its body text looked up in `RULES_TEXT` by `gameState.gameType`, and it returns to IN_GAME. Dropping the rules page means removing the menu item, the `case RULES` branch, the RULES id 23 from the constant block and the `RULES_TEXT` table. Nothing else in this class refers to them. Once the entry is gone, the pause menu has Continue, sound and quit, in that order.

The stake list is the STAKES case. For each of the 9 stakes it compares the current slot's counter 8 with `prizeWeights[s]`. If the stake is not affordable, the item gets action 0 instead of GAME_TYPE and is recoloured 6579300. Separately, `onItemAction` for STAKES pops a `PopupDialog` with text 52 when the chosen stake exceeds counter 8. Both paths do the same gating. The wanted outcome is that every stake leads on to GAME_TYPE, so I make each item a plain `item(sb.toString(), s, GAME_TYPE, 0)` and keep only `this.stake = value` in the action handler. I am not changing how stakes are paid or settled. Where counter 8 is charged still needs a look, because a stake above the balance can now be chosen.

For names, the cause is in the start-game path. The branch that sets `game.difficulty = this.stake * 4 / 9` is the profile path. The else branch only zeroes the difficulty and leaves `playerNames` as they are, so a two-human game inherits stale text. I set the names in that else branch, before `resetRound` and `endTurn`, so the first turn message already uses them. I could assign new StringBuffers, but I call `setLength(0)` and `append` on the existing ones instead. Those buffers are probably shared with the save state and the drawing code, and replacing them could leave stale references. Whether a rematch runs through this same path and so gets the names again is probably the case, but it needs checking.

I also mark the overridden callbacks final: `createScreen`, `onSelectItem`, `onItemAction`, `onText`, `onIndex`, `onBack`, and the venue wrapper's `onStateChange`, `onKey` and `update`. The class is already final, so this only makes the intent explicit and changes no behaviour.

Other pieces move with this. The flow test that chooses text 51 and waits for RULES must lose those steps, because the pause menu no longer has that entry. I also check that no other code refers to `GameController.RULES`. Texts 51 and 52 become unused from this class. They can probably stay in the tables.

Tests should pin down three things. A quick two-player game starts with `playerNames` reading "P1" and "P2". Pressing fire through the bull-off and the first turn hands play to player 1 with three darts thrown, which shows the players really alternate. The end-of-game text is the winner's name, a colon, then the name again with texts 167 and 168 around the score. Running the flow test against the pause menu also confirms the sound toggle still works.